The photo list test and the sound list test each copy the same four steps to delete the first grid cell: tap the cell, choose "Delete", press a button on the confirmation dialog, then idle the main looper. This happens twice per test. The duplication makes both tests noisy and easy to let drift apart. The delete flow should be written once and used by every screen test.

ListPhotoActivityTest and SoundListsTest each run the same delete sequence twice, first pressing BUTTON_NEUTRAL to cancel and then BUTTON_POSITIVE to confirm. Each run calls tapCell(…, 0), choose("Delete"), casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button and calls ShadowLooper.idleMainLooper(). tapCell and, probably, choose already live in the shared AppTest base. So the natural step is a static helper there that takes the activity and the dialog button constant and runs all four steps. I keep the button as a parameter rather than writing separate cancel and confirm helpers, because the tests check both paths and the int constant reads clearly at the call site. The helper should always target cell 0, since every call does. The AlertDialog, ShadowDialog and ShadowLooper imports then move from both test files into AppTest. The assertions stay untouched: after neutral the file still exists and the count is unchanged, and after positive the file is gone and the adapter shrinks.

While tidying, I also look at MediaGridAdapter. Its `selectable` field is assigned in setSelectable but never read. I drop the field, leave the method empty so existing callers still compile, and document that the screens ask for no multiple selection.